PatientInfoItem is the row model for the patient-info list. It has a public setter for every field, but items are built once and then only read. I want the class to be read-only after construction so nothing can quietly change a row's label, hint, listener or toggle state later.

Today the class has a getter and a setter for each of itemType, leftText, rightText, rightHint, watcherListener, numberInputType and toggleBtnOpen. The setters let any holder of an item change it after it reaches the list. That makes the row's contents harder to reason about, and they are probably unused. I plan to delete all seven setters and keep the getters exactly as they are. I could keep the setters as harmless extras, but then the class still looks mutable and invites later misuse.

Before deleting, I have to check every caller. Anything that builds items through the setters has to set those values when the item is created instead, which probably means through the constructor. The riskiest field is toggleBtnOpen. If an adapter writes the switch state back through setToggleBtnOpen when the user flips it, removing the setter would lose that state when rows are recycled. I need to confirm that path does not exist, or move that state elsewhere. A compile across the project will catch any remaining setter calls. A small test should build an item with every value filled in and assert that each getter returns what was supplied.